The smartspace settings need two answers they cannot get from the launcher's preference helper today. One is whether the device has a calendar provider at all, so event options can be turned off when there are no events to show. The other is the city the user typed in for the weather, which is empty until they enter one.

LauncherPrefs already exposes the theme, smartspace and weather getters the settings screens read, but nothing there says whether a calendar provider exists or what weather city the user typed. The smartspace fragment is moving onto LauncherPrefs, DeviceState and NameDialog and now sets isVisible and isChecked directly, so it needs these two answers from the same helper. For the calendar case I ask the package manager to resolveContentProvider on CalendarContract.AUTHORITY and treat a null result as disabled. Checking the provider, not the permission, fits because the permission flow is handled separately through Dexter.

For the city I read "pref_weather_owm_location" with an empty default, separate from the existing getWeatherLocation, whose behaviour I leave alone. Callers should probably treat the empty string as "not chosen yet". A test should pin that getCalendarEventsDisabled is true when no provider resolves and false when one does, and that getLocationSelected returns an empty string before the key is written and the stored value after.